The Spark import tests read their sample scripts from test resource folders nested under an opaque two-letter directory, "hH" (for example src/test/resources/hH/spark). Other test suites use similar meaningless prefixes such as hC, hE, hK and hB. These names say nothing about what the folders hold. They make fixtures hard to find and share, and they make the resource tree confusing. The Spark fixtures should sit under plain, descriptive folders directly in src/test/resources (spark, sparksql, sparkscala and so on), and every test should keep passing against them.

Today every test in SparkImportJobTest reaches its fixtures through a path that begins src/test/resources/hH/. Most tests pass a folder to importScripts. A few build a Path from it: one copies copy_job.py from sparkparams into a temp scripts folder, one resolves Berths.scala in sparkscalaobject, and one resolves the py and scala subfolders of sparknopath. The folder names after "hH" are already descriptive. Only the "hH" segment is the noise that hides them.

The need is organisational, not behavioural. The same opaque prefixes run through the other import tests too: hC for the DDL and SQL script fixtures, hE for JSON, hK for Sqoop and Pentaho, hB for the COBOL copybooks, hP for DataStage, hJ for erwin, h4b for the petstore OpenAPI file, and hAA for Cognos. Those folders are being moved into plainly named directories at the same time. So this test has to follow the new layout, or it will point at folders that no longer exist.

I could add a constant for the resource root, or a small helper that prefixes "src/test/resources/". The code suggests it, since the prefix repeats in every test. But the other tests being updated keep their literal Paths.get strings, and a helper would make this file the odd one out for little gain. So I drop the "hH/" segment in place in each literal. The folder name each test names stays as it is: spark, sparksql, sparkparams, sparkscala, sparkalias, sparkfunctions, sparkjoin, sparkscalafunctions, sparkselectscala, sparkselect, sparkselectplain, sparkscalaalias, sparkscalaobject and sparknopath.

There are a few edge cases. The parameter-file tests write absolute script paths into parameters.txt, such as Berths.scala's absolute path plus ".run" and sparknopath's py/spray.py plus ".run". Because those paths come from toAbsolutePath on the new location, they follow the move automatically. The copy in parameterFileRunsTheEntryFunctionWithItsValues goes into the temp home, so only its source path changes. I also need to make sure no Spark folder name collides with a folder another suite is flattening into the same src/test/resources root. Cognos already has a src/test/resources/cognos folder that hAA/cognos is merging into, so a collision would silently mix fixtures. For the Spark names I still have to check the actual tree.

Beyond this file, the resource folders themselves have to physically move out of hH into src/test/resources. Any other test or build configuration that still names "hH" needs a search. A leftover empty hH folder should go. Not every move is a plain flattening: OracleFsaaImportJobTest's fixtures go to a deeper MITI/bridges/oracle/fsaa/mapping path. So I can't assume one uniform rule for the whole tree and have to check each suite's target folder.

The tests themselves pin down the result. Each one asserts on names such as orders.csv, order_names.csv and totals.parquet, and on column lineage drawn from the fixture contents. If a path were wrong, importScripts would find no scripts and those assertions would fail, or Files.copy would throw. So the suite running green against the new layout is the check I need. Beyond updating paths, no new test is needed.